In the scene screen's option dialogs, the item-click callbacks name their clicked-row parameter `po`. That name is cryptic and stands out from the rest of the code. It should read as the row's position, so that the rename/edit/delete branches and the image-source choice are easy to follow. Behaviour must not change. This is part of a wider naming cleanup across the app.

There are two anonymous `b` listeners on dialogs in `SceneFragment`. Each overrides `a(AdapterView<?> parent, View view, int po, long id)` and branches on `po`. The first is an if/else chain over 0 to 3: 0 is rename, 1 is edit, 2 is delete, and in 3 the dialog is dismissed and `sceneAdapter.loadRoom(roomId)` runs. The second is a switch whose case 0 starts an `ACTION_PICK` image intent. The only trouble is readability. `po` is a truncated form of the standard position argument that the other parameters in that signature imply.

I rename the parameter to `position` in both overrides and update every comparison against it, leaving `parent`, `view` and `id` alone. The interface name `b` and method `a` are unclear, but other code probably relies on them, so I leave them as they are. I check that no local or field called `position` already lives in those scopes, because that would shadow or clash. The rename is local to each anonymous class, so no caller changes. A test only needs to confirm that each row index still triggers the same action as before.